The solved-MCQs list adapter is hard to read and maintain because it relies on helpers with meaningless names. Row layouts are inflated through a date-picker class. HTML question text goes through an unnamed `k0` helper. Filter results refresh via `this.i.b()`. Click handlers find their row through `h()`. None of this explains itself, and it ties a plain list screen to unrelated library internals. I want the adapter to use the ordinary, documented RecyclerView and AndroidX calls. Filtering, HTML rendering, sharing and favorite toggling should work exactly as they do today.

Right now the adapter does four routine things through opaque calls. In `publishResults` the filter refills `displayedQuestions` and then calls `SolvedMcqsAdapter.this.i.b()`, presumably to make the list redraw. `onCreateViewHolder` inflates `R.layout.list_item_solved_mcqs` through `com.google.android.material.datepicker.f_2.a(parent, ..., parent, false)`. `onBindViewHolder` sets the question text with `k0.b_2.a(question, 63)`. The view holder's share and favorite click listeners index `displayedQuestions` with `h()`. What these members are is unclear from their names, and that is the whole problem. Nobody reading the class can tell what happens without chasing each one down.

Each call has an obvious public counterpart, so I'll replace them one for one and keep every argument. The filter ends with `notifyDataSetChanged()`. That is coarse but matches the intent: the whole list is swapped, and no finer diff is computed anywhere. Inflation goes through `LayoutInflater.from(parent.getContext()).inflate(...)` with the same layout, parent and `false`, so rows still are not attached by the inflater. The question text goes through `HtmlCompat.fromHtml(question, 63)`. I keep the literal 63 rather than switching to a named flag so the rendering mode cannot drift. The click handlers use `getAdapterPosition()`.

I'm not rewriting the logic around these calls. That includes the favorite toggle, which looks up the position several times in a row. Caching it in a local would be tidier, but it would mix a behavioral tweak into what should be a pure substitution. So the toggle still decides direction from the stored preference, not the question's `favorite` field. It still bumps `total_mcqs_in_category` by one on favoriting. On unfavoriting it only writes the decremented value when it is `>= 0`. The share path still casts the item view's context to `MainActivity`.

There is one edge worth a look. `getAdapterPosition()` can report no position when a row is tapped while the list is being rebuilt, for instance right after a filter publishes. Whether the current `h()` already behaves that way needs checking. Either way, the handlers index `displayedQuestions` directly without a guard. That is unchanged here but deserves its own follow-up.

Two new imports are needed, `android.view.LayoutInflater` and `androidx.core.text.HtmlCompat`, and the references to the date-picker helper and `k0` drop out of this file. `CategoryAdapter` uses the same four patterns. It also gates chapters with id above 2 behind a `d0.b_2.d(context)` check, which should become a readable network-connectivity utility. It gets the same treatment so the two adapters stay consistent. New adapters and fragments being written alongside should use the standard calls from the start. Whether the old helper classes become unused after this, and can go, still needs a look.

A test should pin down a few things. Filtering clears and repopulates `displayedQuestions` and the list redraws. Rows inflate from `list_item_solved_mcqs` without being attached early. HTML in a question renders as formatted text. Tapping share or favorite acts on the tapped row even after filtering has reordered positions. For favorites, toggling on raises the stored count by one and writes the question's id key as 1. Toggling off writes 0. With a stored count of 0, unfavoriting leaves it at 0.